The static file download path in MDownloader has a parameter named `option` that is really the download mode passed through to TransferUtils. The vague name hides what the value means and makes it easy to mix up with the HTTP method. It should be renamed to make its role clear.

Right now `downloadFile` takes `fileArray`, `option`, `callbackContext`, `httpMethod`, `param` and `head`, and it forwards `option` unchanged as the second argument of `TransferUtils.getInstance().download(beans, option, ...)`. The name `option` says nothing about what the value controls. Next to an int `httpMethod` it reads like a generic flag, which invites confusion when someone edits the TransferUtils side. The value is the download mode, so I'm renaming the parameter to `mode`. I'm doing it alongside similar cleanups elsewhere, such as TransferUtils comparing against `MDownloader.GET_METHOD` instead of a bare `1`.

This is purely a rename within one private method. The signature's types and order stay the same, so callers inside the class compile unchanged and nothing about the runtime behaviour moves. I only need to update the single use in the `download` call inside the anonymous Runnable. A test isn't really warranted. At most, an existing download test should still pass unchanged, confirming the mode still reaches TransferUtils.